The footer drag handling in GridActivity's touch code is hard to follow because its locals have names like `y1` and `touchedNode1`. These say nothing about what the values mean, and the trailing "1" hints at a second variable that isn't there. Anyone maintaining the template-drag logic has to trace each use to work out what it holds. Please give these locals descriptive names so the move branch reads on its own. Behaviour must not change: the drag threshold, the lift-and-scale feedback and the drag start should all stay exactly as they are.

In the move handling for the footer, when a neighbouring note takes over, the code resets that note's translation, scale and elevation. It then rebases `mHeadTouchPoint` by adding 40% of the view height to the event's Y. That offset lives in a local called `y1`. Next it asks `mFooterNotesTouchInfo.getTouchedNode` which footer note is under the finger and stores the result in `touchedNode1`. If the finger has risen more than half that note's height above `mHeadTouchPoint.y`, a real drag of a new note starts. The footer tag is read as an index into `mTemplateData`, the half-width growth from the scale is added to the X offset, and then `prepare4EmptyItem` and `startDragNoteHead` run. Otherwise, if the finger is still above the baseline, the note is lifted, scaled to 2 and given elevation 10 as feedback.

Nothing here is broken; the problem is readability. `y1` is really the offset used to rebase the head touch point, so I'll call it `rebasedOffsetY`. `touchedNode1` is the note under the finger at this move event, which sets it apart from `nearNote` just above it, so I'll call it `currentNode`. I'm only renaming these two locals and leaving the arithmetic alone. Pulling the threshold or width calculation out into helpers would go beyond a rename and make the behaviour harder to check for equivalence.

Both names are local to this block. I need to replace every use: the null check, the height threshold, the tag lookup, the width and scale calculation, the `startDragNoteHead` call, and the three setters in the feedback branch. I also need to make sure neither new name shadows a field or another local in the enclosing method. Since there's no behaviour change, existing touch tests, or a quick manual drag from the footer, should show the same threshold, the same 2x lift and the same shadow position under the finger.